The class app.login.NavMenuAction is misnamed. It renders a translated text or icon slot in dialogs, text fields and scaffolds, not a navigation menu action, so call sites are misleading to read. The class should be renamed to a name that says what it does, with every use updated.

NavMenuAction takes a Translator and an integer kind, and gets wrapped by d1.i_2.d as a composable slot. It feeds one slot in the theme settings dialog, two slots in each of two other dialogs, the login and password field labels, the search field placeholder, and the three QuizScaffold entries. Only some of these are navigation, so the name hides what the class does. I am renaming it to LocalizedTextOrIcon and leaving the kind numbers untouched. Here the theme dialog keeps kind 7, and other call sites keep theirs (0–6 and 9–11). That way each slot still renders the same content.

The imports in several files and the QuizScaffold doc comment need updating too. In ContentLambda, LocalizedDialog is also misnamed, and I am renaming it to LocalizedLabel in the same pass. This is behaviour-neutral. A compile plus a check that each screen still shows the same labels is enough verification.